When a background job finishes, the code that shows its result on the event thread may still see the worker as running, because isFinished() flips only after finished() returns. Results shown from finished() should see the worker done. A progress dialog should still see completion only after the result is displayed.

Right now the worker thread stores construct()'s return value in a volatile field, exposed through getValue(). It then posts a single event-thread task that calls finished() in a try and sets done in the finally. So inside finished(), and in anything finished() triggers synchronously, isFinished() still reads false. A result view built there that asks the worker whether it is done gets the wrong answer. I want done set first, in that same invokeLater task, and finished() called right after. A progress dialog's timer also runs on the event thread, so it cannot slip in between those two steps. It still observes done only once finished() has shown the result. The class comment needs rewording to match. Setting done from the worker thread before posting is the other option, and it would break that ordering guarantee.

I am also dropping the value field and getValue(), and construct()'s result is simply ignored. Any remaining callers of getValue() probably need a look. One edge case: if finished() throws, done is already true, which is acceptable. A test should pin down that isFinished() is true when called from within finished().